The prepaid packages listing screen no longer builds. It calls the colored-status-bar top bar with argument names the component does not accept. It refers to a view model HTML-stripping method and a text-size token that are no longer there. The switch-package grid uses an item composable the screen cannot reach, and the prepaid product card it needs is missing. I want the screen to compile again and to render prepaid products and switch-to-postpaid packages as the design intends, with the existing package view and select analytics still firing. Users cannot reach prepaid packages until this works.

Right now `PrepaidListingScreen` wraps its content in `TopBarWithColoredStatusBarLayout` and passes `backIcon`, `title`, `statusBarColor`, `toolTipTag`, `toolTipDescription` and `onBackPress`. The component takes `topBarButtonImageId`, `topBarTitle`, `topBarColor`, `topBarButtonViewId`, `topBarTitleViewId` and `topBarButtonOnClick`, so I map each value to its counterpart. Back press still goes to `onClickToCloseButton`, and the same string resources still supply the view ids. The other stale references break the build the same way. `viewModel::removeHtmlTagsFor` becomes `viewModel::removeHtmlTags`. The category tab label's `dimens.textSize.ms1` becomes `dimens.fontSize.m1`. These are mechanical renames with no intended change in behaviour.

The switch-package grid in `PackagesGridList` renders `PackagesGridItem`, which it cannot resolve. The switch-to-postpaid listing already has `PackageItem`, and it draws exactly this card from a `PackageDetailModel` and a default gradient. I could write a local grid item here, but that would give me two copies of one card that drift apart. Instead I make `PackageItem` internal in its own file and call it from here. Its signature takes a plain `onClick`, so the lambda calls `onClickSwitchPackageItem` with `mapper.mapPackageDetailModelToSquareCard(packageDetail)`. I still need to confirm that this mapper method exists and returns the type the callback expects. Null packages still produce an empty grid.

The prepaid side needs a card per `ProductDto`. The screen already receives `Context` and passes `removeHtmlTags` and `onClickPrepaidPackageItem` down, so the card probably belongs in this file. I build it on `SquareSmallPackageCard` with a `PriceDetailsContainer` inside, so it matches the other square cards.

The card shows the first three benefits as data, extra data and voice, using a small extension that formats a benefit as its value followed by its unit. The extension returns null when the benefit or its value is missing. The second benefit also shows its name when it is social media, meaning its type equals "Social_Media" or its key equals "data_sosyal", both compared ignoring case. When a product has no benefits at all, the card shows the HTML-stripped short description instead. The top line gradient comes from `product.colors`, and falls back to lightBlue2 and lightBlue1 when there are none.

Selected tags drive the price panel. When `selectedTags` is non-null, the panel takes the gradient background and white text, and the first tag's title sits above the price. That title is empty if the list is empty. Otherwise the panel is white with primary-coloured text. The price unit reads "unit/time timeUnit" only when `priceTime` is present and parses to more than 1. Otherwise it reads the unit, plus "/timeUnit" if one exists. That parse assumes `priceTime` holds digits, and I want to check the data contract for it. A missing unit value leaves a trailing space after the number, which is harmless in display.

Analytics must keep working. The view event is sent from a `LaunchedEffect` keyed on the product, so it fires once per product rather than on every recomposition. The select event goes out before the click callback. Both carry price, package name and category name.

Tests should pin down several things. The benefit text should be null when the value is missing. The short description should appear only when there are no benefits. The social media name should show only under the two matching conditions. The price unit should follow the `> 1` threshold and handle an absent time unit. Tapping a prepaid card should invoke the callback with that product, and tapping a grid item should deliver the mapped square card.